The class that holds the browser's toolbar, with the toolbar itself, its custom views and its overlay frame, currently goes by the name FontRequest in the toolbars package, and BrowserAuxView's fields and locals are declared with that name. The name says nothing about what the class does, and FontRequest is also used elsewhere for an unrelated engine object, so readers confuse the two. I want the toolbar holder to have a name and package that say what it is, and every user, starting with the aux browser views, to refer to it that way.

BrowserAuxView builds its navigation bar by wrapping the R.id.browserAuxViewNavigationBar view group in a holder typed as toolbars.FontRequest. It keeps that holder in the public toolbarHolder field, inflates the browser_vc_actions menu through holder.toolbar cast to MaterialToolbar, and, when placing the URL field, removes urlEdit from the toolbar and works with the holder's customViews list. refreshToolbar passes the same holder to the host's setToolbarNavigationIcon. None of this is about fonts. The same name FontRequest also stands for an unrelated object in app.engine, which FindableTab and the new TabManager use for tab contexts and containers. Two unrelated classes with one simple name is the real problem here.

The fix is to give the toolbar holder a clear name, toolbar.ToolbarHolder, and move every reference over to it. In this file that means changing the import and the declared types of the field and of the locals toolbarHolder, holder and navigationBarHolder. The constructor call stays the same apart from the class name, and the members used, toolbar and customViews, stay as they are. Behaviour does not change. I could keep FontRequest and explain it in a comment, but the clash with app.engine.FontRequest would remain, and imports would keep getting mixed up. A rename fixes that where a comment does not.

Other code has to follow. FindableTab currently types its toolbar holder as a separate ToolbarHost and must move to ToolbarHolder. Its tabContainer becomes app.engine.FontRequest. The new TabManager, SearchOverlay and SearchButtonListener refer to toolbar.ToolbarHolder and its overlayContainer. BrowserViewContainer.setToolbarNavigationIcon takes this holder, so its parameter type probably needs updating, and I should check for any remaining imports of toolbars.FontRequest. Because toolbarHolder is a public final field, every outside reader of BrowserAuxView.toolbarHolder also has to be recompiled against the new type.

A compile of the whole project is the main check. Beyond that, a test should confirm that a BrowserAuxView still inflates the browser_vc_actions menu, that the URL edit ends up inside the holder's customViews, and that refreshToolbar still sets the navigation icon.